The file menu dialog works correctly, but some local variable names no longer say what they hold, which makes the focus wrap-around logic hard to follow. In the method that sets an item's layout margins, the values are named as if they were padding, with an "m" field prefix, though they are local margins. In the view-creation code, the two views that carry the D-pad focus wrap between the search item and the sort item have generic names. I want these locals renamed to describe their real roles, with no change in behavior, so the next person can read the focus wiring at a glance.

In the item-adding method, two ints called mPaddingHor and mPaddingVer are read from the x6 and x25 dimensions and passed to layoutParams.setMargins before the item is added to the container. They are margins, not padding, and the "m" prefix usually marks a member field, so the names mislead twice. I'll rename them horizontalMargin and verticalMargin. The values and the order of arguments to setMargins stay as they are: horizontal for left and right, vertical for top and bottom.

In onCreateView, preItem holds the result of adding the SEARCH item, and menuItem holds the SORT item made by createMenuItem. After that, search's next-focus-left and next-focus-forward are pointed at sort, and sort's next-focus-right is pointed at search, so the D-pad cycles around the row. The comments already describe this in terms of search and sort, but the names "preItem" and "menuItem" hide it. Naming them searchItem and sortItem makes the wiring match the comments.

I'm only renaming locals, not restructuring. I could fold the declarations into the assignments. I could also pull the focus wiring into a helper. Both would widen the change for little gain, so I'll keep the separate declarations and the existing order of calls. Nothing outside these two methods refers to these locals. They aren't fields, so no other file or reflection path depends on the names. The order in which items are added, the string concatenation for the sort label, and the ViewFadeUtils.apply call all stay untouched.

The one thing to watch is a missed reference. Each old name has to be replaced at every use, in the declaration, the assignment and all three setNextFocus calls, or the code won't compile. A leftover name shadowing something else would be worse. The compiler will catch a missed use, since the old identifiers won't exist after the rename. I also need the swap to be exact, so the search view still points left and forward to sort, and sort still points right to search. Getting that backwards would quietly break the wrap-around.

No behavior changes, so no new test is strictly needed. If the dialog has a focus test, it should still pass without edits. It should confirm that the search item's next-focus-left and next-focus-forward IDs equal the sort item's ID, that the sort item's next-focus-right ID equals the search item's, and that item margins still come from x6 horizontally and x25 vertically.